When the payment breakdown dialog is open on the outstanding payments screen and the activity is recreated, for example by a rotation, the restored dialog no longer shows which booking it belongs to. Its booking number and the rest of its data go blank. A breakdown that is open when the screen rotates should come back with the same booking, invoice and payments it had before.

At present `getInstance` builds the fragment and hands its data in through `setData`, which probably just stores it in fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing calls `setData` on that rebuilt instance, so the booking number, invoice number, status, ids and payments list are all empty. `onCreate` does nothing beyond calling super. I could save the fields in `onSaveInstanceState`. The framework already keeps the arguments bundle across recreation, though, so I'll put every value into arguments in `getInstance`.

In `onCreate` I'll read the arguments back and call `setData`, but only when `savedInstanceState` is non-null. A first creation already received its data directly. `Payments` and `InvoiceType` have to be serializable for `putSerializable` to work, and I still need to check both classes. Reading the list back needs an unchecked cast. The test should open the breakdown from the outstanding payments row, recreate the activity, look up the dialog by its "test" tag, and assert that `tv_booking_num` still reads B-1004.